In CrashReportHandler.uploadCrashInfo the names are swapped: the parameter called crashInfo actually holds a file path, and the local called path holds the file's contents. That misleads anyone reading or calling the method. The names and the doc comment should match what each value really is, with no change in behaviour.

Right now uploadCrashInfo takes a string named crashInfo and passes it to fileManager.readFile and fileManager.deleteFile, so it is a path. The result of readFile goes into a local named path and is then handed to isIgnored, CrashLog.logInfo and the first argument of createUploadTask, so that is really the content. The doc comment even has to tell the reader that the names are swapped. I will swap the two names so the parameter is path and the local is crashInfo, and reword the comment to say the method reads the crash file at path and uploads it. I am keeping the part about the bounded wait in uploadAndWait.

Each call site has to keep the same value in the same argument position. That means readFile and deleteFile get path, while isIgnored and logInfo get crashInfo. The call to createUploadTask becomes createUploadTask(crashInfo, path), which passes the same values as before in the same order. Because Java parameter names are not part of the signature, callers compile unchanged. I should still check whether createUploadTask's own parameter names say the same thing. A test can pin the behaviour: an ignored file gets deleted, and a non-ignored file's contents reach the upload task as the first argument.